The forecast info card binding does not build against the standard androidx data binding library. Its constructor does work before calling the superclass constructor. It extends the old invoice-card base class, stores the view model under an outdated field name, and overrides the field-change and execute hooks with signatures and visibility the library base does not declare. It also wires the info button through a project-local adapter helper. The card should compile and bind the way the other cards now do, with the same runtime behaviour for the title, the diagram and the info button.

Right now `PrognosisForecastInfoBinding` extends `InvoiceCardLayoutBinding`. Its public constructor first calls `ViewDataBinding.mapBindings(bindingComponent, view, 4, …)` into a local `bindings` array and only then calls `super(0, view, bindingComponent)`. Java does not allow a statement before the super call, so this cannot compile as written. The rest of the class assumes that base as well. It writes `this.mViewModel`, and it overrides `onFieldChange(Object, int, int)` and `executeBindings()` as public methods. The info button's listener goes through `BindingAdapters.setClickListener`.

The cause is a mismatch with the androidx binding base. `onFieldChange` there takes the local field id first and the object second, and both hooks are protected. I am moving the class onto `ViewModelBinding`, the base the sibling bindings (`ListWithButtonBinding`, `TitleCardBinding`) are moving to. Its constructor takes `(bindingComponent, view, 0)`, and it probably holds the view model in a field called `viewModel`. I still need to check that the field is visible to subclasses and that the variable id 16 check in `setVariable` still matches what that base expects.

To fix the ordering I am using the same shape the sibling classes use. The public constructor delegates with `this(...)` and passes the result of `mapBindings` as an argument. A private constructor takes the `Object[] bindings`, calls `super(bindingComponent, view, 0)` first, and then runs the existing body: it sets `dirtyFlags` to -1, clears the tags, does the casts in slot order (root, button, diagram, title), and calls the invalidate. The mapping still runs before the super constructor, because it is evaluated as an argument, so the views exist when the body casts them. I prefer this to moving `mapBindings` after `super`, because it keeps the mapping result out of any field and matches the other bindings line for line.

The click wiring moves to `ViewBindingAdapter.setOnClick(this.infoButton, clickListener, true)`. I pass `true` for clickable so the button stays clickable once the listener is attached. I need to confirm that the old helper did not do anything extra, such as debouncing, that this call would drop. The call stays inside the `0x2` full-rebind branch. A new view model alone (`0x1`) therefore still leaves the existing listener in place, which is what the comment there promises. `onClick` keeps its null check on the view model, now read from `this.viewModel`. It must not fail if the button is tapped before any view model is set.

Apart from the class itself, the imports change. `adapters.BindingAdapters` goes away, `ViewBindingAdapter` comes in, and the `callback.ClickListener` import moves up. `onFieldChange` keeps returning false, since this layout observes no fields. The sibling bindings are making the same move, so other cards that still extend `InvoiceCardLayoutBinding` probably need the same treatment. Whether the old base can then be deleted needs a separate look.

A test should inflate the layout and check a few things. The binding should be stored in the root's `dataBinding` tag. `setVariable(16, model)` should return true and set bit `0x1`. After the first `executeBindings`, the info button should have a click listener and be clickable, and the forecast diagram should receive the model's info. Swapping the view model should update the diagram and title without replacing the listener. A click with a null view model should be a harmless no-op.